The filter popup code in ConnectionsFragment calls RxJava through single-letter methods (A, u, B) and an unclear scheduler (Schedulers.d()). These names are hard to read and probably do not match the real RxJava API. It should use the standard RxJava calls, with the adapter still built off the main thread and the popup still shown on it.

Today the filter window adapter is built inside a Single.create. It is chained with .A(Schedulers.d()) and .u(AndroidSchedulers.mainThread()), and then subscribed with single.B(observer). From how the chain reads, A is probably subscribeOn, u observeOn and B subscribe. The same single-letter pattern appears in the toolbar and member-list presenters, so I am fixing the names everywhere rather than adding a wrapper or aliases that keep the unclear names alive. For d(), I take it to mean a fresh thread, so I use Schedulers.newThread(). I match the other sites by intent instead of switching this one to io(), because building the adapter is one-off work per popup opening.

The observer is still a WorkerDisposableSingleObserver, and it is still registered through addDisposable, so it is disposed along with the fragment. That part stays as it is. A test should check three things. The adapter must be built off the main thread. onSuccess, and showAsDropDown on viewPopupAnchor, must run on the main thread. Destroying the fragment before the work finishes must dispose the observer without showing the popup.